Several types reached from the dispatch task's switch have names that say nothing about what they hold. Kind 0 presents a dialog's parameter update as a generic action dispatch. The activity-launch branch calls its view model an activity service and its coroutine body an activity coroutine. Each type should carry a name that matches its role, consistently across the codebase, so readers can follow these call sites.

Today kind 0 casts `first` to `ActionDispatcher` and calls `dispatch` with the `NoArgAction` from `third`, an `ActionKey` from `second` and a `LayoutDirection` from `fourth`. The object is really a dialog wrapper whose parameters are being refreshed. So I retype the call as `DialogWrapper.updateParameters` taking a `PopupSpec` and a `Direction`, and keep the slot order (`third`, `second`, `fourth`). In the activity branch, `fourth` becomes `LockViewModel` and the launched body becomes `SuspendLambdaWorker`. The arguments stay `activity`, `context`, the view model, `null`, `13`, and the launch keeps `3`. The null-activity guard is unchanged. Only names move, not behaviour.

I rename the classes themselves rather than adding aliases, because the renames elsewhere (`VectorIcon`, `TwoWayConverter`, `AnimationRunState`) follow the same approach. The comment warns that a mismatch between `kind` and slot contents fails with `ClassCastException` at call time. That means every place that builds a kind-0 or activity-launch task probably needs a look, so the stored objects match the new cast types. A test should run kind 0 with a dialog wrapper and check its parameters update. It should also run the launch branch with a non-null activity, which starts the coroutine, and with a null one, which launches nothing.